The posts feed shows only like and comment counts, so users cannot see who wrote a post, what it says, or its picture. The synced post data should keep the author's name, the text and any image so the feed can show them.

Today the posts table in the database helper's schema holds only _id and author_link. The record mapping keeps the author's profile link so the comment list can open it, and nothing else from the post. Any effort to show the author, text or image in the feed row has no stored column to read from. So I am widening the posts table to hold author_name, text and image_url next to author_link. I am keeping them as flat TEXT columns, like the comments table already does with its author_name and author_photo_url, instead of adding a separate authors table that would need a join.

The mapping must fill the new columns. Author and image can be missing, so their fields should go in as null. The feed's view model, view holder and cursor reading also need updating. Existing installs probably need the table rebuilt, and how this helper handles schema upgrades still needs checking. A test should sync posts and confirm that each row shows its author, text and comment count.